The offline sync queue can get stuck on records the server does not have. If someone deletes a record offline and it has already been deleted at headquarters, the 404 fails the whole sync. An offline update to a record that was deleted on the server also fails the run. Editing, deleting or converting a record that was itself created offline queues a separate action against an id the server has never seen. All of these stop every later row from syncing. The queue should get past them without losing the user's edits.

Today syncPendingActions handles all deletes first, then conversions, then batched creates and updates. Any non-success delete response returns failureResult at once, so a 404 ends the run. In the batch results, "not_found" is handled like "validation_error" and returns SyncResult.Failed. The rows after it stay queued and keep failing on every run.

Records created offline have negative ids. pendingMember finds their queued CREATE by matching the action's id against -id. But submitRecord, submitDelete and convertToMember pass that negative id on as if it were a server id. When online they send it straight to the server. When offline they queue a second row, such as an UPDATE, DELETE or CONVERT, that targets a record that does not exist yet. The fixed order also runs deletes and conversions before creates, so a conversion of an offline record would be sent before its create.

For deletes, a 404 means there is nothing left to delete, so I will count it as completed and remove the row. For an update answered "not_found", dropping it would throw away the user's edit. Failing the run is the current problem. So I will route it into the existing conflict path: store the result's server_record in conflictServerJson, which will be empty here, and count it as a conflict. That way it appears in syncConflicts for review with no server record beside it. Whatever renders conflicts probably assumes a server record is present, so that screen still needs a look to make sure it handles an empty one.

For negative ids, I considered rewriting the target ids during sync once the CREATE returns a server id. That depends on the sync order and the response shapes. It is simpler to accept that such a record is nothing but its queued CREATE. The three submit paths will always queue when the id is negative, even when online. queueAction will then look up the CREATE through a new helper, pendingCreate, which pendingMember will also use. queueAction then applies the change to that CREATE row:
- An update merges its fields into the CREATE payload, with later values overriding earlier ones.
- A conversion merges its fields and changes the row's type and endpoint to "members".
- A delete removes the CREATE row entirely.

If no CREATE is found, queueAction inserts a normal row as it does now. convertToMember ignores the message from queueAction and returns its own, so that wording is unchanged.

One existing test relied on a delete of a record already gone to make the worker fail with "Record not found." That delete will now succeed, so the test needs a different rejected write. A queued create with no mobile should fail with the server's validation message about the required mobile field, and leave one pending row.

The new test should work offline and queue several things: a delete of a record the server then loses, an update of another record the server then loses, and three offline creates, one updated, one deleted and one converted. After a sync it should check that the result is exactly one conflict. That conflict should target the lost record's id and have no server record. The offline-updated record should carry the new residence, the deleted one should be absent, and the converted one should be a member with the given dob. Exactly one pending action should remain.